On the want-buy detail screen, the pull-to-refresh or load-more spinner never stops when the device is offline or when the list request fails. The user only gets a toast, and the list stays stuck in its loading state. Both cases should end the loading indicators the same way a successful load does.

Right now, when `loadList` finds no network connection, it shows the `connect_disable` toast and does nothing else. `refreshing` and the page keep their old values, which is fine, but whatever refresh or load-more indicator started the call keeps spinning. The request callback has a failure method `b(int what, l<String> response)` with an empty body, so a failed request also leaves the indicator running. `setupBackListener` appears to be what hands the refresh layout back after a load. I still need to confirm that it only finishes the indicators and does not reset data or the page. If it does only that, calling it from both paths is the smallest fix, and it avoids adding separate finish logic.

Because `refreshing` and the page are not touched in the offline branch, a later retry still works from the same state. A test should cover several cases. Going offline during a pull-to-refresh should stop the spinner. Going offline during load-more should stop its footer. A failing request should do the same. In all of these the existing list and page number should stay unchanged.